The tabbed idiom, verb, slang and proverb screens, along with the category list, break when Android recreates their fragments after a rotation or a process restore. The tabs have only a constructor that takes a context and data, and the star tap reaches the pager through a static field on the activity. After a rotation, the list tabs should come back with their rows, and tapping a star should still refresh every tab in the activity that now owns it.

Today fragment_idiom_list gets its context and its idiom rows only through a two-argument constructor. The system rebuilds fragments through a no-argument constructor, so a recreated tab probably fails to instantiate, or ends up with null context and data. The star handler also casts Activity_Idioms.viewPager's adapter. That is a static field, which can point at a stale activity or at nothing once the screen is rebuilt, and it is also why the tests had to read Activity_Slang.viewPager directly. I am adding an empty public constructor. The existing constructor will also put the data list into the arguments Bundle under "data". In onCreateView, a null context means the system created the fragment, so I take getActivity() and read the list back from the arguments. The star tap will reach the pager through ((Activity_Idioms)context).viewPager instead of the static field. That field still needs a look: it probably has to become an instance field for this cast to reach the activity's own pager.

I am putting the list in the arguments rather than onSaveInstanceState because it has to be present on first creation too. The catch is that idiom must be Serializable, or putSerializable fails when the state is saved. I need to check that. The same pattern applies to the verb, slang and proverb lists. fragment_category_list does the same with its MenuItem and reloads its categories from appInfo.db. Tests should open each screen, recreate the activity through the controller, find the pager again, and confirm that the tabs still have rows and that a star tap refreshes them.